The lifecycle holder type used for view-model state is referred to by the unclear name b0_2 throughout the code, including in the tab callback. That makes it hard to tell what these fields are. Every reference should use the readable MutableLiveData name so the code is easier to understand and maintain.

In ElviVanTabCallback, the tab types are held by model.tabTypes. The callback builds an ElviVanType array, pushes it with j(types), and reads it back with d(). The local and the import use androidx.lifecycle.b0_2. That name says nothing about what the object is. The same type shows up in SingleLiveEvent, TextInputBinding2, several view models and SwitchObserver, where a MediatorLiveData is also called z_2. So the rename has to reach every declaration, import and cast together, or some references will stop resolving.

This file only needs its import and the local declaration updated. The calls to j and d stay as they are. I am changing the type names only, not renaming methods, so behaviour is unchanged. I also keep the raw-type local so this stays a pure rename. Nothing here needs a behavioural test. A full build catches any missed reference, and the existing tab behaviour should still pass with the same three types set.